The HTTP calls in MessageDetailActivity, and in the other screens that load details or mark items read, chain single-letter OkHttpUtils builder methods such as d(), h(), a(), c() and b(). Nobody can tell a GET from a PUT, a header from a parameter, or where the request is actually sent. These calls should read as the named request-builder API, with each request behaving as it does now.

Today loadMessageDetail opens with OkHttpUtils.d(), markAsRead opens with OkHttpUtils.h(), and both then chain a(), c(), a(), a(), b(). The overloaded a() is the worst part: it stands for the URL, the params map, the request body and the final build step. From the other call sites I can match each letter to its role. d() is a GET and h() is a PUT. c(key, value) adds a header. a(map) passes params and a(RequestBody) passes the body. The bare a() builds and b(callback) executes. That gives get/url/addHeader/params/build/execute for the detail load and put/url/addHeader/requestBody/build/execute for marking read.

I'm rewriting every call site to the named methods together, not wrapping the cryptic calls in local helpers. That keeps the whole codebase on one vocabulary. Behaviour must not change. The URLs stay messageDetailAliasUrl + id and messageDetailUrl + id. The token header, the signed params and the JSON body keep the same order, and the callbacks stay the same. These two calls never passed a tag, unlike the news screens, so I won't add one. A test should check that the detail request goes out as a GET carrying the header and the signed params. It should also check that marking read sends a PUT with the JSON body to the right URL.